In ApiManager, getLoginMode takes a platform name and returns the server's login mode, but its parameter is called "mode" and its local is "md". That makes the input look like a mode and the output unreadable. Rename them so callers and maintainers can tell the platform-name input apart from the resulting login-mode code, with behavior unchanged.

Right now getLoginMode(String mode) takes a platform name such as "WEIXIN", "SINA" or "QQ", and collects its answer in a local called md. The doc comment already says it maps a platform name to a login mode. So the parameter name says the opposite of what the method consumes, and md says nothing. I'm renaming the parameter to plat and the local to loginMode. That way the input is the platform and the output is the code.

This is purely a naming change. The mapping stays the same: empty gives "0", WEIXIN "1", SINA "2", QQ "3", and anything else "4". The TextUtils.isEmpty check still runs before the switch, so a null platform never reaches the switch. In Java, parameter names aren't part of the signature, so callers don't need to change. A test should pin the five outcomes, including null and an unknown name both behaving as before.